The workload details pane has three small rough edges. The revision diff compares against nothing when the active revision has no YAML. Clearing the pane leaves a placeholder "Workload" title instead of a blank header. Saving logs fails silently on write errors. Each should behave sensibly: fall back to the YAML tab text, show no name, and tell the user when saving fails.

The diff button handler streams allRevisions, keeps the active rows, maps each to its yaml and takes the first. If the first active row's yaml is null, the map yields null and findFirst probably fails on a null element, or at best never reaches the orElse fallback to yamlArea.getText(). I want null YAML skipped, so I filter out nulls after the map. That picks the first active revision that actually has YAML, falling back to the tab text otherwise. I also update the comment to say that. Checking one row's yaml for null by hand would fix the first row but not skip to later active rows.

In clear(), setResourceName("Workload") puts a fake name in the header. Passing null should show no name, but I still need to check that setResourceName handles null. The save-logs catch swallows IOException, so I show a Toast with the exception message. Tests should cover an active row with null YAML, the header after clear(), and a failing write.